The focus detail screen's code is harder to read than it needs to be. Some names are meaningless: the two time formatters take an argument called `rate` that actually holds a count of seconds. A string holding the whole "time of focus" text is called `hourStr`. Values such as `i`, `temp`, `leftTimeStr` and `imagePath` exist only to be passed on once. The neighbouring countdown timer and focus fragment have the same kind of names and temporaries. Please tidy these up so the code says what it means. Behaviour and every piece of displayed text must stay exactly the same.

In this activity the countdown tick computes the remaining time and the elapsed time. It formats each one into a local string and then sets that string on `tv_focus_end_time` or `tv_focus_current_time`. The locals `leftTimeStr` and `currentTimeStr` are never used again. `formatRemaining` and `formatElapsed` both take a `Long` named `rate`, but their doc comments say the value is a number of seconds, for example 3725 becoming "01:02:05 后结束". Inside each formatter, `temp` holds `rate / 60` only so that `hour * 60` can be subtracted from it on the next line. In the share layer, the string named `hourStr` is really the full focus-time label. It is either the focus prefix plus minutes plus "min", or the prefix plus hours "h" and minutes "min". `onViewClicked` copies `view.getId()` into `i` before comparing it with `R.id.csl_music`. The save-and-share path stores the result of `MediaStore.Images.Media.insertImage` in `imagePath` only to pass it to `Uri.parse`.

None of this is a bug. The cost is reading: a parameter called `rate` suggests a speed, not a duration. `hourStr` suggests only the hour part, and someone reading the share code could easily misread what goes into the label. So the aim is purely to rename and inline, with no change to the arithmetic or the output.

I'll rename `rate` to `seconds` in both formatters and fold `temp` into the minute expression as `seconds / 60 - hour * 60`. That gives the same value, because integer division happens before the subtraction, just as it did through the temporary. I'll leave the existing padding and string building untouched. That includes the documented quirk that only single digits are padded, so 100 hours or more prints three hour digits. The two formatters stay separate functions. Merging them would be a larger change than a tidy-up, and the doc comment already explains how they relate.

The single-use locals in the tick handler, `onViewClicked` and the Android 7.0 URI branch get inlined. `hourStr` in the share layer becomes `focusTimeText`. Inlining `insertImage` into `Uri.parse` keeps the same call order, so any null return still reaches `Uri.parse` just as before. The tick's edge cases also stay as they are. The `leftTime > 0` test still decides between updating the label and ending the session. The comment about hour and minute both being 0 still holds, because I'm not touching that branch.

The same style of cleanup belongs in the neighbouring files. `FocusCountdownTimer` stores `ActivityUtils.getTopActivity()` in `mActivity` only for one `instanceof FocusDetailActivity` check. Inlining it makes the `android.app.Activity` import unused, so that import goes too. In `FocusFragment`, the indices `i` and `i1` in the week and month cases become `weekIndex` and `dayIndex`. The dialog lambda parameter `layer1` becomes `layer`; I still need to check that no other `layer` is in scope there.

There is nothing new to test, but the formatters deserve pinning. `formatRemaining(3725L)` should give "01:02:05 后结束" and `formatElapsed(59L)` should give "00:00:59". Zero, exact hour boundaries and a value of 100 hours or more should format the same as they do now. For the share label, a case with hour 0 and a case with a non-zero hour confirm the two text shapes are unchanged. Beyond that, a compile and a quick manual pass over the focus screen, the music button and saving or sharing an image should confirm nothing shifted.